In the beauty salon praise list, if a page request fails, returns an empty body, or hits a JSON error, the footer shows "no more", and the user can no longer load further pages. Scrolling or tapping again can also start overlapping requests for the same page. A failed load should leave "load more" showing so the user can retry, and only one page request should be in flight at a time.

Right now `getNetData` builds a fresh `AsyncHttpClient` and fires a request every time it is called. The response handler's `resultCode` starts at 100, the "no more" value. So any path that never reads "error" from the server leaves 100 behind: a failed request, an empty body, or an exception before that field is parsed. `onFinish` then treats a transient failure like the real end of the list. I'll start `resultCode` at -1 instead. That is neither 0 nor 100, so it should fall through to the "load more" state. I still need to check how `onFinish` handles values other than 0 and 100 to be sure it does.

For overlap, I'll add an `isLoading` flag. `getNetData` returns early while the flag is set, and `onFinish` clears it. `onFinish` runs after both success and failure, so the flag can't stick. A test should check two things. A failed or empty response leaves the footer on "load more", not "no more". A second call made while a request is pending sends no new request.